In CicloCurricularGeneralAcademicoDAO two things are wrong. `duplicar` ignores the copy mode the caller passes and always does a complete copy. `hashCode` mixes in the name even for persisted entities, where equality is meant to depend on the id alone. The result is that equal objects can end up with different hashes and misbehave in hash-based collections. Copies should honour the requested mode, and hashing should agree with equals.

`hashCode` currently starts from `super.hashCode()` and always folds in `nombre` with the 31 multiplier. Per the intent stated in the task, equals decides by id only once the entity is persisted. So two persisted instances with the same id but different names would compare equal yet hash differently, which breaks the contract. I'll return the parent's result early when `estaPersistido()` is true, and keep the name term for unpersisted instances. I still need to check the parent's `hashCode` and this class's `equals` to confirm they branch on persistence the same way.

In `duplicar`, the `modalidadDeCopia` argument is discarded and `copiarA` is hard-wired to `ModalidadDeCopia.COMPLETA`. The fix is to forward the argument, so callers asking for a shallower mode get it. Tests should pin down two things. Persisted equal-id instances with different names must share a hash. A duplicate made with a non-complete mode must differ from one made with COMPLETA in the way `copiarA` defines for that mode.